The practice word page's view-binding subclass, PriseWordsFragment_, is out of step with PriseWordsFragment. It assigns fields such as notKnowOrWrongLayout, optionA and nextText, sends taps to per-option methods like onOptionAClick and onVoicePlayClick, and finishes with initViews(). The fragment no longer has those members, so the practice step after a mission's learn page cannot be built or opened. The subclass should bind the fragment's real fields, send taps on the options, the analysis control and the voice-play control to the fragment's click handling, and run the fragment's setup once binding is done, so practice answers can be recorded again.

Right now the subclass does three things against the fragment. In onViewChanged it looks up each id through hasViews.internalFindViewById, casts the result, and stores it in a field with a descriptive name like enToCnLayout or analysisText. It then attaches listeners to tv_a through tv_d, the analysis control and the play control, each calling its own no-argument method. Last, it calls initViews(). The reset method near the top sets rootView and the same descriptive fields back to null so the old view tree can be collected while the fragment lives on.

The cause is a naming mismatch. PriseWordsFragment probably now names its fields after the layout ids (rl_isnotknoworwrong, tv_isnotknow, words_prise, videoplay_prise, tv_prisenext and so on), uses one onClick(View) that dispatches on the view, and has initData() as its post-binding hook. The other view subclasses that change with this one, WordsPriseActivity_ and BeforePracticeActivity_, are being realigned with their base classes the same way. They take different field names such as timeProgress, wordPager, backButton and preNumText, and the activity routes its back button to onButtonClick. So the job here is to follow whatever the fragment declares and not to add names of my own.

Another option would be to change the fragment back to the descriptive field names and separate handlers. I won't do that, because the fragment body and whatever depends on it are the source of truth, and the subclass should only mirror them. Routing every listener to one handler also means the fragment keeps a single switch on view id, and that is presumably how it already tells the options apart. Inside each anonymous View.OnClickListener the call has to be written as PriseWordsFragment_.this.onClick(view). A bare onClick(view) would resolve to the listener's own onClick and recurse forever.

The edge cases stay as they are. The field lookups are not null-checked, so a layout without an id leaves that field null, and the comment already warns about this. The listeners are only attached inside an if (view != null) block after a fresh lookup by id, so a missing option or play control is skipped quietly. Order matters too. initData() has to stay at the very end, after every field is bound and every listener is attached, because the setup will almost certainly read those fields. The nulling in the reset method has to use exactly the same new names, or a stale reference would survive and the build would break.

Beyond this subclass and the activities already being changed, I still need to look through the rest of the practice flow for calls to the old method names, such as onOptionAClick or initViews. Anything that reaches into this fragment's fields by the old names needs checking as well.

The new Robolectric WordsLearnedActivityTest is the place to pin this down. It should go through a mission's learn page, marking words as known or not known, then move on to the practice. It should find the current page by its "index" argument and check that the bound views are not null once the page has a view. It should tap an option such as tv_a, then tv_prisenext, and confirm that the answer ends up in the learner's word states. If dispatch is wired wrong, no state would be stored, and this test would catch it.